The timetable options binding class refers to the data-binding base class through short, unclear names: a static `l(...)` call in its constructor, a static `m` for the SDK level, and an overridden `m(localFieldId, fieldId, observable)`. These do not match the library's public API. The class probably fails to build against the real library, and it is hard to read. The goal is to use the library's documented methods and override signature, with the binding behaviour staying exactly the same. The sibling binding classes need the same fix.

Right now the secondary constructor builds its 29-slot view array through `ViewDataBinding.l(view, 29, null, viewsWithIds)`. The two content-description guards read `ViewDataBinding.m >= 4`. The field-change callback overrides `m(localFieldId: Int, fieldId: Int, observable: Any?)`. The library's public API has none of these names. It exposes `mapBindings`, which takes a binding component as its first argument; `getBuildSdkInt()` as a method, not a field; and the abstract `onFieldChange(localFieldId, object, fieldId)`, where the observable comes before the field id.

The override is the part to get right. If I only rename `m` and keep the parameter order, the method would not match the abstract signature, and the compiler would reject the `override`. So I reorder the parameters to `(localFieldId, observable, fieldId)`. The body only refers to them by name, so the dirty-flag logic stays as it is: fieldId 0 marks the field dirty, and null observables still pass the casts. For `mapBindings` I pass null as the component, keep 29 as the slot count, keep null for the includes, and keep `viewsWithIds`. Both SDK guards keep their `>= 4` threshold and their flag masks.

The other binding classes have the same problem, and some also use `SDK_INT` and `f(...)`. `f(...)` becomes `getColorFromResource(view, resId)`, with the arguments swapped. Some of those classes have placeholder lifecycle imports that need aliasing. Any other callers of the old names still need a check. A test should confirm the class compiles against the library. It should also confirm that `onFieldChange` with localFieldId 0 and fieldId 0 returns true and sets the dirty bit, while other field ids return false.